The calendar field view no longer fits the shared form-field contract. FormFieldView and ErrorAwareField now expose the field, its value and its error message as getter methods, the way the other field views already do, so this view's property overrides no longer line up. The view should conform to that contract again. Forms must also be able to place a plain calendar field by the type name "calendarField". Callers also need to ask a calendar field whether it holds a complete value and whether it is in an error state.

Today CalendarFieldView overrides field as a constructor property, fieldErrorMessage as a property backed by fieldValidator, and fieldValue as an abstract var. Other views such as FormCheckboxContainerView and SegmentedFieldView are moving to getField(), getFieldValue(), getFieldErrorMessage(), isValid() and getBottomMargin() as functions. The Java DatePickerField implements FormFieldView directly. So the interfaces are now method-based, and Kotlin property overrides of those names fail. getBottomMargin here is already a function. I make the constructor's field private, add getField() returning it, turn the error message into getFieldErrorMessage() delegating to fieldValidator, and make the value an abstract getFieldValue(). That last step means every subclass that overrode fieldValue has to switch to the function. I still need to check them, and any caller that assigned fieldValue.

For the lookup by type, I add a companion with the constant fieldType = "calendarField" and an addToRoot that delegates to CalendarPickerField.attach. A plain calendar field then always renders as the date-picking calendar, and the renderer gets the same static entry point DatePickerField offers. I also add an open isFilled(), true by default when getFieldValue() is non-null, which subclasses can narrow to what counts as whole for them. I add an open getErrorStatus() exposing the existing errorStatus. errorTitle becomes nullable, probably so subclasses can return no title. In onLayout I make the non-null assumption on the calendarPicker lookup explicit with !!, matching the comment that the id is present in the layout.

Tests should pin down that getField() returns the constructed field and that getFieldErrorMessage() matches the validator's message. The default isFilled() should be false for a null value and true otherwise. addToRoot should add a CalendarPickerField for a "calendarField" entry.